The Robolectric test suite's class comments still point to numbered "jobs" that mean nothing to a reader. Some assertions are also fragile or duplicated elsewhere. The comments should describe plainly what each test covers, and the suite should keep only the checks that belong in each test.

In CarOrdersTest the class comment opens with "Jobs 18 and 19". Nothing in the file gives that number a meaning. I'll drop the prefix and start with the description of the car with one scheduled, one overdue and one paid order. The same cleanup goes through the other test classes' comments.

In setup, the test waits until the profile's overdue count reads "1 Over Due". It then asserts at once that tv_car_profile_scheduled reads "1 Upcoming". That second check only passes if the scheduled count has already been filled in when the overdue one appears, and nothing in the wait guarantees it. Setup should only bring the profile to a known state, and the scheduled list has its own tests, so I'll remove that assertion and keep the wait on the overdue count. Other suites get a similar trim: pixel-exact or repeated checks give way to narrower ones. The remaining CarOrdersTest tests should still pin down the scheduled and overdue lists, the history and an order's details.